StartupFragment hand-builds its shared broadcaster singleton, guarded by a lock, just to send the result intent before finishing the activity. Replace that with the standard local broadcast facility so receivers elsewhere in the app still get the result, with less code to maintain.

Right now StartupFragment synchronizes on LocalBroadcaster.lock, lazily creates LocalBroadcaster.instance from activity.applicationContext if it is null, and then calls sendBroadcast(resultIntent) before activity.finish(). That is a home-grown copy of what androidx LocalBroadcastManager already provides. LocalBroadcastManager.getInstance hands back one process-wide instance built from the application context, so the outcome is the same: one shared broadcaster that can outlive the activity. I'd rather depend on the library's getInstance than keep hand-written lazy initialization under a lock in a fragment. The existing comment about lazy creation under a lock still roughly describes what happens, just inside the library now.

The risk is on the receiving side. Anything that registered with the custom LocalBroadcaster has to register through LocalBroadcastManager instead, or it silently stops getting the result. So I need to look at every LocalBroadcaster user, make sure the androidx localbroadcastmanager dependency is declared, and check whether the custom class can be deleted. A test should assert that a receiver registered through LocalBroadcastManager gets resultIntent before the activity finishes.